The instrumentation tests check the app's permissions but say nothing about its bundled raw resources. A raw resource that gets renamed, mis-mapped or dropped from the package only shows up as a failure at runtime. We want a test that catches this.

The AppTest class currently checks that the app declares its C2D_MESSAGE permission with signature protection and also requests it. Nothing checks the raw resources. If an ID in R.raw points at the wrong entry, or the file behind it can't be opened, we find out only when the code path that loads it runs. I'd rather not list each raw resource by hand in the test, because any new file would then need a matching test edit. Instead I can use reflection on R.raw's public fields, which the build generates. That way every raw resource is covered automatically.

For each field I'll read its int value. Then I'll assert that Resources.getResourceEntryName returns the field's name, which pins down the ID-to-name mapping. After that I'll open the resource with openRawResource and close the stream right away, so the test doesn't leak file handles. I need to import Resources and java.lang.reflect.Field. No production code changes.